The web job tests each carry their own copy of the same plumbing. The business-structure web test keeps a session cookie, its own HTTP form poster and its own admin login. It takes its test users and database lookups from a team-specific helper. The login and notification inbox tests repeat much of this with small differences. That makes every new area's tests copy the code again and lets the copies drift apart. Browser session, login, user creation and single-value queries should come from the common job test base, so each area's tests hold only their own checks.

Today BizStructureWebTest keeps a `cookie` field. Its `@Before logIn` clears that field, posts `login.do` with ADMIN/admin and asserts that the page contains "Logged in as ADMIN". Its private `post` URL-encodes name/value pairs into a body and opens an HttpURLConnection against `baseUrl()`. It sends the cookie if there is one and keeps the first segment of any `Set-Cookie`. It reads the error stream when the response code is 400 or more. Users come from `TeamRows.user(name)`, queries from `TeamRows.value`, and a private `members` builds the "membership user" LISTAGG string for a team.

None of this is specific to business structure. The other web tests have their own versions. NotificationInboxTest keeps a `session` field and a `post` that takes a raw body string such as "event=search_notifs". LoginWebTest already uses a `Browser`, but it reads the database through `LoginRows.value`. So there are several posters, several `value` helpers and several ways of logging in, with no reason for them to differ.

I'm moving the shared parts into JobTestSupport. It gets a `browser` field that is final and initialised on declaration, so it is a fresh session for each test. It also gets a `post` that delegates to that browser, a public static `value`, and `user`/`add`/`addUser` helpers that create users through the user proxy the way the create screen does. I could instead keep a static helper per area and only share the HTTP code. I prefer an instance field because JUnit 4 builds a new test instance per method, and that gives each test its own cookie for free. The manual `cookie = null` reset goes away, and no session can leak between tests.

With that in place, this class's `logIn` becomes `browser.logIn()`. I still need to check that it asserts the same "Logged in as ADMIN" text, so that a failed login stops the test at once rather than surfacing as odd page contents later. Every `user("…")` becomes `addUser("…")`. That helper uses the upper-cased name as login ID, role type 2 ("Officer") and an example.com address, and it returns the reference ID as a long. Test users must be unique per class run, since the database is fresh per class. The names already used here look distinct, but any overlap with users seeded elsewhere still needs a look. `value` now comes from the base class, so its static import from TeamRows goes. `members` moves into TeamRows and is imported from there, which lets other team tests use it too. The java.io, java.net and charset imports fall away with the private `post`.

Elsewhere, TeamRows has to receive `members` and probably drop its own `user` and `value`, using JobTestSupport's `value` instead. LoginWebTest switches to the inherited `browser` and `value`, and NotificationInboxTest switches to `browser.logIn()` and name/value `post` calls. I also have to make sure that users made through `addUser` can hold the head and member slots that `team(...)` assigns. The membership checks compare the user IDs returned here against CMS_TEAM_MEMBER rows, so the reference ID must be the real USER_ID.

The existing assertions pin the behaviour well, since the pages and rows they check don't change. In particular, `members` must still return the same ordered string for the update and remove tests. The timestamp-mismatch test must still read "Changed meanwhile" through the shared `value`. Every test must still start logged in as ADMIN in its own session. If all of these pass unchanged after the move, the shared helpers behave like the local ones did.